The main calendar screen has three rough edges. First, tapping "add event" on a day crashes the app when the device has no app that handles calendar event insertion; the user should get a short message instead. Second, the date picker's minimum and maximum bounds are computed as UTC midnight, so in time zones behind or ahead of UTC the allowed range can be shifted by a day. Third, dialogs still open when the activity is destroyed can leak the window. The bounds should match the user's local dates, and dialogs should close cleanly.

In the add-event handler, Main2Activity builds a Calendar from the dateKey and calls startActivity with an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. Nothing guards that call, so with no calendar app installed it throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, then show a toast using a string resource, calendar_app_missing. I could check resolveActivity before launching, but package-visibility rules on newer Android make that unreliable without manifest queries, so catching is simpler and always correct. The string resource and the ActivityNotFoundException import probably still need checking or adding outside this file's hunks.

The date picker sets minDate and maxDate as toEpochDay() times 86_400_000L, which is midnight UTC. DatePicker reads those millis in the device's local zone, so west of UTC the bound lands on the previous local day and the picker may allow one extra day. Converting with atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli() gives local midnight for the intended date, which is what the widget expects. maxDate stays optional and is set only when it isn't null. A DST transition at midnight is handled by atStartOfDay, which picks the first valid time of that day.

In onDestroy, the view is detached from viewModel when it points at this activity. I'll also call dismissDialogs() before super.onDestroy() so open dialogs don't leak the window. I need to confirm dismissDialogs exists and also covers the DatePickerDialog, which is currently shown without being kept anywhere. Tests should cover three things: the missing-activity path shows the toast without crashing; under a non-UTC default zone, minDate and maxDate equal local midnight of the given LocalDate; and destroying the activity with a dialog open produces no leaked-window error.